The profile property names that record a blueprint in a p2 profile (its primary id and its serialized form) are defined on the launcher's provisioning plan class. Other code therefore has to depend on launcher internals just to tell whether a profile holds a blueprint. These keys should sit with the client blueprint services so that every caller reads them from one shared place.

Right now StartUninstallPulseTransition collects uninstallable profiles by walking every profile in the IProfileRegistry. It keeps each one whose LauncherProvisioningPlan.PROP_BLUEPRINT_ID property is non-null. That import exists only for this lookup. Beside it, ClientBlueprintServices already parses, serializes and restores blueprints from profiles (getBlueprint(profile, monitor)). The keys naming where a blueprint lives in a profile belong with that code, not with the plan. I am moving PROP_BLUEPRINT_ID and PROP_BLUEPRINT onto ClientBlueprintServices as PROFILE_BLUEPRINT_ID and PROFILE_BLUEPRINT. The string values must stay the same so existing installed profiles are still recognised. PROP_BRANDING_TITLE is launcher-specific, so it stays on the plan.

The transition only needs its import and the one constant reference swapped. The null check and the profile-id collection keep the same behaviour. Other users have to follow: blueprintProperties() in the plan, BlueprintLaunchStateTest and ProfileFixture. Anything else referencing the old constants still needs a search. A test should pin down that a profile created with the blueprint id property is listed for uninstall and one without it is skipped.